The sky plot misbehaves in two ways. South of the equator, when the phone points just west of north (say 350°) and the plot's anchor lies east of north, the plot turns the wrong way instead of taking the short way round. Separately, the plot is never rebuilt after a slow journey, because each small step is measured only against the previous frame. The plot should turn the short way in both directions and rebuild once the user has moved far enough in total.

Right now the view decides `userMoved` by comparing `instance.lastLocation` with the `latitude` and `longitude` fields. Those fields are overwritten with the new location on every call, so the check only sees the step since the last frame. A user moving slowly never crosses 0.5 degrees in one step, and the plot stays built for the old place indefinitely. The reference point should be the location the current plot was built for, `skyPlot.latitude` and `skyPlot.longitude`, so that small moves add up. `skyPlot` can be null before the first plot exists, so the comparison needs a null guard first. In that case there is nothing to rebuild.

The southern branch of the rotation folds both azimuths into 0..180 and, when device and anchor lie on opposite sides of 180, adds the folded values. It then wraps the result in `Math.abs`. That discards the direction. Device 10 with anchor 350 correctly gives 20, but device 350 with anchor 10 should give -20 and gets +20. The fix is to keep the sign: negative, -azimMatchSouth - azimSkyNorth, when the device azimuth `azim` is above 180, and positive otherwise. Restructuring this branch around a general shortest-angle difference would be tidier, but the northern path and the same-side case are not in question, so I'll keep the change narrow.

A test should place the observer in the south, point the device at 350 with the anchor below 180, and check that the first plotted point sits at center.x minus (-10 - anchor) times `pixelMultiplier`. That confirms the negative sign.